The action that opens a medical box's detail screen and then marks the box as read uses unclear type and method names. Its unread state is typed as e1_2, the view model's item list as c0_2, and reads and writes go through d() and k(). That makes the read-marking flow hard to follow and hard to check against the rest of the app. I want this class to use the ordinary Compose and lifecycle names for the same types and calls, in line with the other screens being cleaned up. Behaviour must not change.

Today ZaldaVikOpenDetailAction starts the detail activity. It then checks whether the box's state holder still reads ReadStatus.UNREAD. If so, it looks up the related item and reads the view model's selected position. It then takes the item list from a live-data field, edits a copy, and publishes that copy back. It publishes null first so observers fire even though the new list holds the same item objects. The state holder is typed e1_2 and the list holder c0_2, with d() for reading and k() for writing. Those names hide what the objects are.

The other files being reworked use MutableState where e1_2 was and MutableLiveData where c0_2 was, with getValue() and setValue() in place of d() and k(). I'm following that mapping, so the field, the constructor parameter and the local copy of the unread state become MutableState. The items local becomes MutableLiveData, its read becomes getValue(), and the two posts become setValue(null) and then setValue(mutableItemList). I'm keeping setValue rather than switching to postValue, because the mapping used for the other live-data holders is k() to setValue(). This action presumably runs on the main thread as a click handler. The null-then-list order stays, because that is what makes observers see a change.

I'm leaving selectedPosition.d() alone for now. Its holder's type needs checking before I rename that call, as does the t_2 import. Every caller constructing this action must now pass a MutableState, so the composable that builds it needs a look as well. A test should pin down three things. Opening an unread box starts the detail intent once. The items live data receives null followed by the updated list. A box already READ changes nothing.